The solar panel detail is built on an entity class called Cart2, a meaningless name that hides what the part is. The class should be called SolarPanel. Then code that creates or inspects solar panels reads clearly and the entity can be found easily.

Right now SolarPanelDetail holds a Cart2 as its part. It places that part 0.05 below the given origin, rotated by the angle, and wraps it in a Meter. Cart2 is a thin Matter subclass. Its doc comment describes it only relative to SmokingCart: same layout, narrower box, no update, no sound, no smoke. Nothing in the name says it is the solar panel body. I'm renaming the class itself to SolarPanel rather than adding a wrapper or alias. A second name would keep the confusing one alive. I'm also updating the doc comment, which now refers to Generator instead of SmokingCart.

In this detail only the import, the field type and the constructor call change. The position offset, angle, flipped flag, group id and Meter wiring stay exactly as they are. Every other reference to Cart2 elsewhere in the project, such as registries, factories or serialized type names, still needs a look so nothing breaks or silently changes behaviour. A test should check that SolarPanelDetail still builds its part at the same offset and still attaches its meter.